The AI tree-hole chat screen has two problems. First, the background history poll can overwrite the conversation with stale data. If its request was already in flight when the user sent a message or cleared the chat, the late reply replaces the newer local list, so messages disappear or come back. Second, pressing the keyboard's Send key does nothing, even though the keyboard shows a Send action. The poll should never undo a newer local change, and the keyboard's Send key should send the message.

The screen polls every 12 seconds. It calls loadHistory(false) only when neither sending nor loading is set. That check runs only before the request starts. Once chatHistory() is in flight, a send can begin and finish, or the user can clear the list, and then the poll's reply lands and assigns messages = h.messages. That wipes the newer state. Checking sending again after the call would not be enough, because a send that completed in the meantime has already cleared that flag, and a clear never sets it. So the fix captures the current messages reference before the call and, for silent loads only, drops the result if the reference no longer matches afterwards. This works because every local change replaces the whole list instead of mutating it, which I should still confirm in send and clear. The showLoading path stays unconditional so the first load and explicit reloads always apply. In a dropped poll, manualMode and error are left untouched as well, and the next poll catches up. The comment above the poll needs the same caveat.

Separately, the text field already sets ImeAction.Send but has no KeyboardActions, so the key does nothing. Wiring onSend to the existing send() fixes that, and it probably keeps send()'s own blank-text and sending checks. Tests should check that a poll finishing after a send or clear leaves the list alone, that a non-silent load still applies, and that the IME Send key triggers a send.